The chat message renderers, starting with the emoticon message fragment, look up their layouts, view ids and drawables through a separate resource holder (the AppResources nested classes for layouts, ids and drawables) instead of the app's generated R class. The same resources are therefore referenced two ways across the codebase. That is confusing, and it can drift out of sync with the real resources. The wanted outcome is that these fragments refer to resources directly through the app's standard R class. Inflating, binding, tagging and click handling should behave exactly as they do now.

The emoticon fragment does a handful of resource lookups today. For render type 1 it inflates chat_message_emoticon_left, and for type 2 it inflates chat_message_emoticon_right. Any other type returns null. In bindView it finds the ImageView by the content id. When there is neither a usable cached emoticon nor a URL, it falls back to the bg_message_picture_loading drawable. It tags the content view with position (set to entity.retryCount) and packet (set to the message). onClick compares against the content id. All of these go through unnamed.AppResources.LayoutRes, IdRes and DrawableRes, which duplicates what the generated R class already provides.

I want to drop the three AppResources imports, import com.dalsalix.linyi.R, and map each reference one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. I'll keep every name unchanged so no behavior moves. I could leave a thin alias in AppResources and migrate gradually, but two parallel naming schemes are exactly the problem. The group-share, file and picture fragments need the same treatment, including the places that use the qualified AppResources.LayoutRes form, so the whole message package ends up consistent. The remaining files in the package still need a look before AppResources can go.

The main risk is a name existing in AppResources but not in R, or mapping to a different resource there. A compile failure would catch a missing name, but not a mismatch. Oddly spelled ids such as tv_iamge_summary in the group-share fragment must be kept as they are, not corrected. setTag with a key needs a real app-defined id resource, so position and packet have to be declared ids in R. I should confirm that.

Tests should pin down a few things. Render types 1 and 2 must inflate the left and right emoticon layouts, and other types must still return null. After bindView, the content view must carry the retryCount and message under the position and packet tags, and have click and long-click listeners attached. The loading drawable must be shown when no emoticon source is available.